AppPaths exposes the documents directory through a getter function, while its other paths, such as pdfSavePath, are properties. Kotlin callers should read it as the `documentsDir` property, Java callers should keep working, and the directory should still resolve only on first read.

Today `getDocumentsDir()` is a `@JvmStatic` function that returns `documentsDirLazy.value`. The lazies for the share and save directories call it to build strings like "/share_image/". Neighbouring paths such as `pdfSavePath` are `@JvmStatic val`s with a custom getter, so this one function stands out. I want it to be a `documentsDir` property that also delegates to `documentsDirLazy`. The obvious shortcut would be a plain initialized `val documentsDir = documentsDirLazy.value`, but that would resolve the directory as soon as the object initializes. It would defeat the laziness that the comment about "Reading any of them resolves documentsDir first" relies on. A custom `get()` keeps resolution deferred to first access.

With `@JvmStatic` on the property, Java still sees a static `getDocumentsDir()`, so Java call sites should stay source-compatible. Kotlin call sites that use `getDocumentsDir()` elsewhere still need a look, since they would have to switch to the property. The four lazies in this object switch to `documentsDir`. A test should pin down two things: the share and save directories still start with the documents path, and nothing resolves before first read.